The batch cutout coroutine class that uploads images in pages and reports success, failure and finished states has misleading names. Its constructor parameter `ids` holds full `ImageInfo` objects, not identifiers, and the list returned by `cutoutSdk.uploadUris` is called `authList` although it holds upload results. This makes the page-indexing and completion-count logic harder to read and review than it should be. Please rename these so the names say what they hold. Nothing else should change: the same states, in the same order, with the same ids, codes and messages.

The class takes an `ArrayList<ImageInfo>` named `ids`, splits it with `chunked(10)`, and sends each page's `imageUri`s to `cutoutSdk.uploadUris` at 2048. The returned `List<BatchResultData>?` is stored as `authList`. Only its first element is read. On success, each `resultData` entry becomes a `TempBatchData` on the shared `LinkedBlockingQueue`, and the entry is mapped back to its image with `ids[index + pageIndex * 10]`. Every success or failure callback increments `mCount` and sends `LorroVexFinished` when the count equals `ids.size`. If the page's upload fails, each image on the page gets a `LorroVexFailure` with `ids[index].id`. After that, `mCount.get()` is compared against `ids.size` one more time.

The problem is only in the names. `ids` sounds like a list of strings or longs, yet the code reads `.imageUri` and `.id` from its elements. That is why `ids[...].id` looks odd. `authList` suggests an authorization step, but it is the result of an upload call. When I read the indexing arithmetic or the Finished check, I have to keep translating the names. That makes an off-by-one or a wrong size comparison easier to miss.

I'll rename `ids` to `images` and `authList` to `uploadResults`, and update every reference: the chunking, the index lookup on success, the failure lookup, the three `mCount` comparisons, and the error branch that reads `error?.code` and `error?.cause`. I'll also update the comment that says Finished is sent when the count equals the list size. I considered only adding comments, or renaming just the local and leaving the constructor parameter alone. But the parameter is the one people misread most, and a comment next to a misleading name only helps where the comment is placed. I'll leave the message text "Batch Auth list is null or empty" as it is. Changing it would change what users see in failure output, and this task is a pure rename.

Because this is a rename, there should be no behavioral edge cases, but I'll check the ones that depend on the renamed list. The success path still maps through `index + pageIndex * 10`. The failure path still indexes the same list. All the completion checks still compare against the same size, so a batch whose last page fails still finishes. The parameter is a `private val`, so nothing outside the class reads it as a property. A caller that passes `ids =` as a named argument would break, though, so I still need to look at the construction sites and confirm they pass it positionally.

A test that runs through a fake `CutoutSdk` should pin the observable behavior before and after the rename. For more than ten images, each success should carry the id of the matching image on later pages. When a page's upload fails, the failures should carry that page's ids, with the SDK's code and cause, or -1000 and the default message when the list is null or empty. `LorroVexFinished` should be sent exactly once, after the last image is counted, including when the final page fails.